When the payment page in the plan purchase flow fails to load, for example because the device is offline, the app puts up an error message telling the user to try later and connect to the internet. The screen then closes straight away, so the message disappears before anyone can read it. The user is dropped back onto the previous screen with no idea why the payment page went away. The message should stay on screen until the user acknowledges it with OK, and only then should the payment screen close.

In FirebaseWebViewPaymentActivity, the page-error path builds an AlertDialog and sets its message from some_error_try_later joined with connect_internet. It then calls finish() before show(). The dialog is tied to an activity that is already finishing, so it either flashes briefly or vanishes along with the activity. The user never really gets to read the explanation. That ordering is the whole cause.

The fix I want is to stop finishing eagerly and make finishing the result of the user's acknowledgement. I'll give the dialog a positive button labelled with the ok string, and its click handler calls finish(). show() still comes last. I could instead have finished on dialog dismiss, which would also cover back presses and outside taps. But the request is specifically "until OK", and a plain positive button keeps the change to one line in the existing builder-style block. Whether back or an outside tap should also close the page, and whether the dialog is cancelable at all, is worth a later look. I'm not changing that behaviour here.

One edge case: the error callback could fire more than once for a single failed load, which would stack dialogs. Before, the first finish() would have hidden that. I'm not adding guarding now, but it probably deserves checking. Another: the button handler calls finish() on an activity that might already be finishing for another reason. finish() is harmless to call twice, so that's fine.

Nothing else in the activity needs to change. The message strings and the rest of the error handling stay as they are. The string resource for OK needs to exist. The code already uses getString(R.string.ok) style lookups, so I'll confirm ok is defined rather than assume it.

For the test, I'll drive the real flow in PaymentPlanJobsTest. First, start PlanAndPricingActivity for the Gold plan (param_plan_type 2) and wait for rlMainLayout to become visible. Then tap btnMoreFeatures, find the features dialog fragment by its "dialog" tag, and tap btnBuyPlan. Next, start the next activity that was launched and wait until the WebView has had loadDataWithBaseURL called. At that point I call onPageError with -2 and "net::ERR_INTERNET_DISCONNECTED" to simulate the offline failure.

The test then pins three things. The latest dialog, fetched through ShadowDialog as an appcompat AlertDialog, is showing. The page is not finishing while that dialog is up. After tapping BUTTON_POSITIVE, the page is finishing. The middle assertion is the one that fails against the current code, so it is the real regression guard. This needs the new imports for assertFalse, DialogInterface, WebView, FragmentActivity, the payment activity and ShadowDialog. It also sets the package's lastUpdateTime first, which the pricing screen probably depends on in some way I haven't checked.